My Feed has no back-to-top control. After scrolling far down the schedule list, the only way back is scrolling by hand. The screen should show the existing top button once the list is scrolled down far enough, and tapping it should return the list to the very top. Paging on pull-up must keep working.

The test that opens My Feed with another account's schedule left in the cache only checks that 11 rows load with a leading header row and "行程11" in the second row, and that pulling up pages in more. Nothing checks the back-to-top control, found on the activity by R.id.iv_top. So I extend this test instead of writing a new one, since it already has a filled list to scroll. Before scrolling the button must be GONE. After a large scrollBy(0, 5000) and an idle() it must be VISIBLE. Clicking it and letting the scroll settle must leave the list unable to scroll further up, meaning it is really at the top and not only near it.

The button lives on the activity, not the fragment, so the visibility logic probably has to watch the fragment's list scroll. That wiring still needs a look. The test then goes straight on to pullUp, which confirms that a jump to the top does not break paging. The new name says it covers both behaviours.